The GraphQL field readers in app.graphql.mutation, starting with the one that reads getTask's nested task object, are written against short, unclear types and methods like k.c.a.j.o_2.d_2 and a(...). They should use the Apollo ResponseReader API by its real names so the code is readable and builds against the library.

DataTaskFieldReader implements k.c.a.j.o_2.d_2. Its single method a(k.c.a.j.o_2) forwards to dataMapper.taskMapper.a(reader). These names say nothing about their role. The enclosing GetTaskQuery is being moved onto Apollo's Query, ResponseFieldMapper and related types, so this reader has to match. The reader becomes a ResponseReader.ObjectReader, and its method becomes read(ResponseReader). It forwards to taskMapper.map(reader), which matches the ResponseFieldMapper contract that the data mapper now uses.

The behaviour stays the same. The reader still keeps no state and still goes through the dataMapper field on each call. Only the types and method names change. The same rename has to happen in the sibling readers, such as UserFieldReader and ValueFieldReader, and in GetTaskQuery itself, or the build fails. A test should parse a getTask response through GetTaskQuery and check that the nested task object comes back filled in by the shared TaskMapper.